The long-press handler on the message list in MessageFragment uses meaningless parameter names (arg0, arg1, arg3). Anyone reading it has to lean on the trailing comments to know what each argument is. The signature should read clearly by itself, with no change in behavior.

The onItemLongClick override in the longclick listener takes the AdapterView, the clicked row's View, the position and the row id. Only position has a real name. The other three are called arg0, arg1 and arg3, and a comment beside each explains its role. The body works from position, storing the pressed row in selectRecentMessage for the menu handling in onClick. I'd expect it doesn't touch the other three, but I still need to check that before renaming.

I'll rename them to parent, view and id, the names the Android listener interface conventionally uses. I'm keeping the explanatory comments, which now restate the names but still add a little context. Parameter names are local to the method, so nothing outside needs to change. The one risk is a clash: if the body or enclosing class uses a local or field called view, parent or id, the new name would shadow it. I'll scan the body for that. Since behavior is unchanged, no new test is needed beyond compiling and a quick long-press check.